The colour picker and the font picker have their item types crossed. The colour adapter holds its colours as font items, and the font adapter holds its fonts as colour items. Both read their value through an opaque accessor, a(). Nobody reading the code can tell what string the colour card is painted from. The colour list should hold colour entries whose hex value is named as such. Behaviour should stay the same: each card is painted from a string Color.parseColor accepts.

Today ColorAdapter keeps an ArrayList of FontItem and paints each card with Color.parseColor(colorItem.a()). The comment above that line exists only to explain what a() must contain. FontAdapter has the mirror-image problem, so the types are simply swapped between the two adapters. I want ColorAdapter to take a list of ColorItem, a small model with a name and a hex string, and to read the value through getHex(). The field, the constructor parameter and the local in onBindViewHolder all change type. The comment then refers to getHex(). Painting the card, the click handling and selectedPosition starting at 0 stay as they are.

I could leave FontItem in place and rename its accessor, but a font entry is not a colour. Sharing one type is what hid the mix-up in the first place. So FontAdapter moves back to FontItem and getName() in the same step. Whatever builds these lists, probably the note editor, has to construct ColorItem for colours and FontItem for fonts, and I still need to look at those callers.

The edge case does not change. A hex value Color.parseColor rejects still throws IllegalArgumentException. I will keep that note on the call and add no fallback. A test should build an adapter with a few ColorItem values such as "#fff9c8". It should check that each bound card gets the parsed colour, and that tapping a card reports its index to onColorSelected.